The currency-alert code uses misleading names. The field called fcmToken actually holds the OneSignal device user id, not an FCM token. The alert backend's Retrofit factory and base URL carry numbered names that say nothing about their purpose. Call sites are also cluttered with force-unwraps. I want names that say what each thing is, with no change in behaviour, so the alert flow is easier to follow and change safely.

In CurrencyAlertScreen and AddCurrencyAlertScreen, `OneSignal.getDeviceState()?.userId` is stored in a field named fcmToken, with an empty string as the fallback. That value is passed to getCurrencyAlerts and storeCurrencyAlert. The name suggests a Firebase token, which is wrong and will mislead anyone debugging why alerts don't arrive. I'll rename the field to oneSignalUserId in both screens. The second Retrofit factory, Factory2, builds its client against BASE_URL2, which is read from the `heatwave.alert.url` system property. Renaming both to say "alert" makes the split from the OneSignal factory obvious. I'm keeping the property key itself unchanged, so existing configuration keeps working. While I'm in AddCurrencyAlertScreen, the local named radioGroup holds a checked button id, not a group, so it becomes checkedButtonId.

Each call site does `instance!!` and then another `!!` on the returned Call. Dropping those only compiles if the factory's instance and the service methods are declared non-null. I still need to check those declarations and tighten them where needed, rather than leave the unwraps in place. Behaviour should stay identical, including sending an empty id when there is no device state. A test should pin two things: that alert requests still go to the URL from `heatwave.alert.url`, and that the device user id is passed through as the token argument.